The payment-detail refresh launched from the click handler depends on a dedicated coroutine class, PaymentDetailRefresher, built with a trailing null continuation. The same kind of per-job class is used across the revolving and dialog screens. Each such job should be a plain suspending call that is launched directly, so the launch sites read simply and no longer rely on these classes.

In the click handler, the branch reads PaymentDetailState from viewModel2.detailStateFlow. When transactionType is non-null, it calls CoroutineLauncher.launch on the view model scope, passing null, 0, a new PaymentDetailRefresher(viewModel2, transactionType, null), and 3. I want the launch to call the suspending function paymentDetailRefresher on PaymentDetailRefresherKt instead. The function takes the view model, the transaction type and the continuation. The import changes to match.

To keep the launch signature untouched, I pass a Function2 lambda cast to Function2<Object, Object, Object>. It ignores the scope argument and forwards the continuation. The null, 0 and 3 arguments stay as they are, and the null-transactionType guard still does nothing. I am making the same change at the other launch sites, such as WholeRevolvingAtuStatusJob and AtuConfirmSubmitContinuation. A test should confirm two things: a click with a transaction type triggers exactly one refresh for that type, and a click without one triggers none.